DefaultRequestConfig and its sibling policy classes implement the Volley retry contract through unclear names (i1.r, q(), t(), x(), i1.u_2). That hides the fact that these are retry policies. They should read as Volley's RetryPolicy, with its timeout, retry-count and retry methods, so the code is understandable.

Right now DefaultRequestConfig implements i1.r alongside y7.h2_2. It overrides q() and t(), which both return 50000, and x(i1.u_2), which rethrows whatever it is given. These match Volley's RetryPolicy shape: a current timeout, a current retry count, and retry(VolleyError), which throws when no further retry should happen. I'll switch the implemented interface to com.android.volley.RetryPolicy and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry, with VolleyError as the parameter and thrown type. The returned values and the rethrow stay exactly as they are. The inline comment that names q() and t() needs updating to the new names.

This can't be done in one class alone. DefaultTimeoutPolicy, ShortTimeoutPolicy, the Product*ConfigSource classes and AppDelegate implement the same interface. AppDelegate's retry swallows the error instead of rethrowing, and that should stay. All of them must change together, or the overrides stop compiling. Callers that invoke q(), t() or x() directly probably need a look too. A test should check that getCurrentTimeout and getCurrentRetryCount both return 50000 and that retry rethrows the same VolleyError instance.